Several view models and helpers in the app, including ProjectLogDescViewModel, build their RxJava chains with the project's own wrappers, RxConsumer for doOnSubscribe and subscribe callbacks and ResponseMapper for flatMap steps. These wrappers sit in front of what RxJava already provides and add a layer readers must look up before they can trust a chain. We want these chains written directly against the standard RxJava consumer and function interfaces, with no change in behaviour. Loading dialogs, request ordering and response handling should stay exactly as they are today.

In this view model three chains use the project's wrappers. The export-to-project request and the member lookup by organisation and department each attach an RxConsumer<Disposable> in doOnSubscribe that calls showLoadingDialog(). getLogDesc does the same, then flatMaps with a ResponseMapper from BaseResponse<LogDescBean> to ObservableSource<BaseResponse<Object>>, storing objectBaseResponse.data in logDesc before the next request. Each anonymous class already overrides accept or apply with the exact signatures of io.reactivex.functions.Consumer and Function, including throws Exception. So the wrappers probably add nothing these call sites use.

Swapping each call site to Consumer and Function keeps the overridden bodies untouched, so dialog timing, the logDesc assignment and the second request stay as they are. It also drops the RxConsumer and ResponseMapper imports from the unnamed package. One alternative is to leave the wrapper types in place and change only how they are defined. I don't take it, because that keeps the indirection and leaves readers to check each time that the types still match RxJava. The same rewrite has to happen in AddressListViewModel, FileOperations, ApprovalUrgentViewModel, ScheduleDescViewModel and the other users. In FileOperations the imports are added, not swapped. I still need to check whether anything else references RxConsumer or ResponseMapper before deciding whether those types can go.

Edge cases come down to whether the wrappers did extra work, such as catching errors, logging, or unwrapping failed responses. If they did, calling the plain interface directly would change what happens on failure. I need to read their bodies before committing. Tests should pin down three things. The loading dialog shows on subscribe for each request. In getLogDesc, logDesc holds the first response's data when the second request starts. Error paths still dismiss the dialog as before.